The reference selection sets for URL references are still built with our own selection-field helpers, and `get__root` returns a list of an internal, unclearly named element type. The Apollo runtime cannot consume that list directly, so anything handing these selections to Apollo has to go through our own types. I want the URL reference selections expressed in Apollo's compiled selection types, like the other reference kinds. The field names, their order, the optional wrapping and the response aliases must stay exactly as they are, so response parsing keeps working unchanged.

Today `UrlReferenceSelections` builds a static `__root` list once, in its static initializer, from `SelectionField` objects. It returns that list from `get__root` typed as `List<AppUtilKt>`. There are six fields in this order: accessDate, author, publisher, title, url and versionDate. accessDate and title and url are wrapped in `Curves.optional`. author is aliased to "authoerOpt" and publisher to "publisherOpt" via `setAlias`. The helper types live outside Apollo, and that is the whole problem: the list is not something Apollo's runtime understands.

The direct fix is to swap each `SelectionField` for Apollo's `CompiledField.Builder` and set aliases with its `alias` method instead of `setAlias`. Each `build()` result is typed as `CompiledSelection`, and `__root` and the getter become `List<CompiledSelection>`. I could wrap the Apollo types behind our existing helpers instead. But that keeps a translation layer that exists only to be converted, and the sibling classes (Misc, Anthology, Article references) are moving the same way. Staying consistent with them matters more. `CollectionUtils.toList` and `Curves.optional` still do their job, so I keep them rather than widen the change.

The edge cases are the alias keys and the order. The "authoerOpt" spelling is unusual, but response readers depend on it, so this migration must not touch it. Renaming it would be a separate, coordinated change. Callers of `get__root` probably need their declared types updated from `AppUtilKt`, and that still needs a look across the project. A test should pin the six field names in order, the two aliases exactly as spelled, which fields carry the optional wrapper, and that repeated calls return the same list instance.